The mobile MRH carousel item no longer lines up with the shared image-with-icon component or the theme dimensions. Its call uses old parameter names and an old corner-radius accessor, so the module probably does not build. It should compile again while keeping the same look and tap behaviour.

MRHCarouselItemMobile clips its column with dimensions.carouselCornerRadius() and calls ImageWithIcon with iconUrl, iconRadius, iconPadding and radius. ImageWithIcon now takes iconResource and iconSize, and probably size and padding, and passes the resource on to LocalIcon. The old names, and probably the carousel radius function, no longer match. I am mapping each old argument to the closest new one and keeping its value. itemModel.icon goes to iconResource, 40.dp to size, 24.dp to padding and 12.dp to iconSize. For the corner I switch to the cardCornerRadius property. The tablet item is being renamed from MRHCarouselITemTablet and fixed the same way.

I am keeping the existing 16:9 aspect ratio and the trailing lambda that calls invokeItemAction. With no listener, that still renders the card and ignores taps. The mapping from radius to iconSize is my best reading of the new API, so I still need to check it against the ImageWithIcon signature. I also need to check that cardCornerRadius exists in the dimensions. At minimum, a test should confirm the module compiles and that the card renders with the icon overlaid.